Every server model, including the meal delete/update model, repeats the same dozen accessor overrides. These cover the request, the response, the response type, the service API and name, the HTTP method, the save, multipart and foreground flags, the map and the profile flag. Each one also declares its own rq and rs fields and casts the response by hand. This copy-paste is noisy, and it is fragile: a cast that drifts from the declared response type only fails at runtime. Models should declare only their request and response types and their endpoint settings. Existing callers that read rq and rs must keep working.

Right now MealDeleteUpdateMealModel extends BaseRequestModel and implements IBaseRequest. It declares public rq and rs fields and overrides every interface method. Each override just returns an inherited field such as serviceAPI, serviceAPIName, save, httpMethod, multiPart, map, isForeground or isProfileData. The exceptions are getRequest, which returns rq; getResponse, which returns rs; getResponseType, which returns RS.class; and setResponse, which casts the incoming object to RS. HomeStepPopUpChartModel, HomeSleepPopUpChartModel, ProfileAddInfoModel and HospitalAgreeModel carry the identical block. HospitalAgreeModel even has a comment warning that its cast must stay in step with getResponseType or a ClassCastException follows. The need comes from that duplication: nothing ties the cast, the declared type and the field together except care.

I will move all of this into a generic base, BaseModel<RQ, RS>. The base owns rq and rs with their real types and implements the accessors once. Each model then declares only its RQ and RS and the endpoint configuration in its constructor. The code itself suggests a lighter route: put the plain-field getters into BaseRequestModel and leave getRequest, setResponse and getResponseType per class. That still leaves the hand-written cast and RS.class in every model, and those are the parts that can go wrong. Making the pair a type parameter lets the compiler check the link. Response classes switch from BaseResponseModel to BaseModel.RESPONSE, so whatever common result fields callers inspect must exist there under the same names.

Several things have to hold. The constructor still assigns rq = new RQ(intakeInfoList), and callers probably read model.rs directly. So both fields need to stay reachable from subclasses and callers, with the same names. The response type has to come from the type parameter. If the base works that out by reflection on the generic superclass, it only works when a model extends the base directly with concrete arguments, so I should check for intermediate subclasses. The RQ keeps the caller's list by reference, and nothing here should start copying it. The now-unused Map import goes. Every other model converting alongside this one needs the same treatment, and any code that checks for BaseRequestModel or BaseResponseModel by type still needs a look.

A test should build this model with a list of IntakeInfo and confirm three things: getRequest returns an RQ holding that same list instance, getResponseType resolves to MealDeleteUpdateMealModel.RS, and a deserialized RS passed to setResponse is readable through rs. It should also check that the service API, HTTP method and flags set in the constructor come back unchanged from the inherited getters.